The paging scroll listeners read the grid layout manager through the opaque methods v(), y() and G0(). Nothing in the listeners says which counts these return, so the paging condition is hard to check or adjust. The "more pages" flag on the owning screen is also hard to read. The listeners should state clearly what they measure and test, and paging behaviour should stay exactly as it is.

In b(), LoadMoreScrollListener copies three values from the owner's gridLayoutManager into selectedIndex1, selectedIndex2 and selectedIndex3 using v(), y() and G0(). Then, when dy is greater than 1 and isLoading is set, it logs those values. If hasMorePages is true, it clears that flag, shows paginationLayout and increments pageNumber and showProgress. I want to call the layout manager's descriptive methods instead: getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I am treating these as the same values v(), y() and G0() return now, and I still need to confirm that mapping. I also want to rename the owner's flag from hasMorePages to hasNextPage. I will not rename the selectedIndex fields or restructure the nested checks. Doing either would widen the change, and the goal is the same behaviour under clearer names.

The field rename has to land on the owner's declaration and on every other reader and writer. The sibling listeners PagingScrollListener, SearchScrollListener, SearchPagingScrollListener and FirstScrollListener need the same two renames, and ProductScrollListener needs the method-name change. Any code that sets the flag back to true after a page loads probably needs updating as well, and I still need to look for it. A test should pin down that a dy of 1 or less changes nothing. It should also check that one qualifying scroll sends exactly one page request and that a second scroll sends none until the flag is set again.